Text styles pulled from the theme's typography are held in locals typed as TextStyle2 in many composable bodies across the UI. Examples include the title and overlay text in ComposableLambda16 and screens such as ProductSectionKt, ContentCardKt and TimerTextKt. The typography tokens and the text components should be working in terms of Compose's own androidx.compose.ui.text.TextStyle. The ad-hoc type makes these call sites disagree with the rest of the text stack and keeps them from compiling cleanly against the standard API. Every place that reads a typography style into a local should use the standard Compose text style type.

Right now, each composable that renders themed text reads a style through LocalHolder.current(composer) or LocalHolder.currentValue(composer) and then a typography path. Examples are typography.main.body, typography.accent.title and typography.body.medium. It stores that in a local declared as TextStyle2 and passes the local to ButtonComponents.text or ButtonComponents.TextButton. ComposableLambda16 does this in three places: the title text under the top padding, the "unavailable" text over the 0.6-alpha overlay, and the ellipsized amount text. The local type is the only thing out of line. The value flows straight from the typography object into the text call's style parameter, so it probably ought to be the real androidx.compose.ui.text.TextStyle.

My fix is to retype each of these locals as TextStyle and add the androidx.compose.ui.text.TextStyle import to each file. I am not wrapping or converting the value. That keeps the change to a pure type correction with no runtime difference in which style reaches the text component. Colors, alignment, overflow and the argument masks such as 131064 stay exactly as they are. I am choosing an explicit import over a fully qualified name, to match how the other Compose types are already imported in these files. Other odd-looking types nearby, such as AnnotatedText2 and ColorValue2, I will leave alone for now. They are separate concerns and could be looked at later.

The same pattern appears in several other files, including ComposeScreensKt2, ProductSectionKt, ContentCardKt and ChipComposables, and each needs the same import and retyping. I still need to check that the typography fields really are declared as TextStyle, and that no other file still refers to TextStyle2. There is nothing new to unit-test. The check that matters is that the module compiles, and that a screenshot or UI test of these screens shows the same text styling as before.